The serial receive handler in the main activity sometimes keeps stale data in its buffer. This happens after a type "08" frame, after an unrecognised frame type, and after a successful self-check response. It also happens when the buffer does not begin with the "55" header. Later frames then get appended to the stale data and are misparsed. Each handled or invalid frame should be discarded, so that the next frame is parsed cleanly.

The handler accumulates bytes in receiveBuffer, takes a two-character type code from indices 6 and 7 (substring(6, 8)), and switches on it. Some branches already clear the buffer. Others leave it intact. The "08" case just breaks, and the default case does nothing. In the "0C" path, the success branch re-enables btnGuanji, eduserNo and edpassword but keeps the buffer. When the buffer does not start with "55", the outer check probably skips it and leaves it alone forever. Any new data is then appended behind garbage, and the offsets for substring no longer line up with a real frame.

My fix is to reset receiveBuffer to an empty string in each of those places. I also add an else branch that drops the buffer when the first two characters are not "55". This is more direct than searching for the next "55" header and resyncing to it.

One edge case needs checking: calling substring(0, 2) on a buffer shorter than two characters would throw. I need to confirm that the enclosing code only reaches this point once enough data has arrived.

A test should feed an "08" frame, an unknown frame type, and a frame without the "55" header, each followed by a valid frame. It should then assert that the valid frame is parsed correctly every time.